The audio service's public interface is being unified. Today each playlist activity talks to it through its own differently named calls for the same operations: one says setResumeFromPosition and hasCurrentTrack, another setOneTimeShuffle and isActive, another setCasting and getActionPause. Once the service exposes a single consistent set of names, this activity has to use the same vocabulary as the others or it will stop compiling. It also has to keep behaving as it does now when starting, pausing, stopping or rewinding a track and when building share text or refreshing the now-playing UI.

This activity drives the audio service in a few places. When a track is tapped it sets the playlist and player type 3, calls setResumeFromPosition(false), and starts the service with the play action and a track index. The context-menu pause, stop and rewind handlers call setResumeFromPosition(false) before sending the pause or stop intent, or before setPosition(0) and a cache progress reset. createShareIntent and updatePlaybackUi both check hasCurrentTrack() before reading getNowPlayingText().

The service is settling on one naming scheme, and the sibling activities are moving to it as well. Their scattered calls (setOneTimeShuffle, setCasting, isActive, getTrackTitle, getActionPause and the rest) are converging on setAutoResume, hasTrack, getNowPlayingText, getPosition/setPosition and getXxxAction. So the job here is to rename, not redesign. setResumeFromPosition(false) becomes setAutoResume(false) at all four call sites, and hasCurrentTrack() becomes hasTrack() in the share and UI paths. The other calls this file makes are getPlayAction, getPauseAction, getStopAction, getPlaylist, setPosition, getNowPlayingText, setPlaylist and setPlayerType. Those already match the new names, so they stay as they are. I could add compatibility aliases on the service instead, but that keeps the naming divergence alive and brings no benefit now that every caller is being updated together.

The one thing I need to confirm is that the renames are purely cosmetic. setAutoResume(false) has to mean what setResumeFromPosition(false) meant here: don't pick the track up from a saved position on this explicit user action. hasTrack() has to keep the semantics of hasCurrentTrack(). This matters most in updatePlaybackUi, where a looser or stricter check would change when the title and time get refreshed. I still need to check the service implementation for both. Any other call site of the old names, in this class or elsewhere, also has to go, or the build breaks.

Tests should pin down four behaviours. Tapping a track starts playback from the start of that track. Pause and stop from the context menu reach the service only when the item is the current one in the matching playlist. Rewind resets both the position and the cached progress to 0. Share text uses the now-playing title only when a track is loaded and the title isn't the no_track placeholder.